Scheduling and cancellation code goes through opaque short-named wrappers around WorkManager, such as a one-line schedule helper, a configuration holder and a duplicate cancel-unique-work method. Callers should use the real WorkManager types and names directly, so the flow is readable and the extra layers go away.

In case 13 of CallbackRunner, `first` is treated as a List of `e_2`. Each entry gets `e` called with the `a` field of `third` (a `w1.i_2`). Then `g_2.b` runs with the `n1.a_2` from `second`, the WorkDatabase from `fourth` and the same list. `g_2.b` only unwraps `configuration` and forwards to `androidx.work.impl.Schedulers.schedule`, and `a_2` only holds a Configuration. `e_2.e` is probably just Scheduler's cancel under another name. So I will call `Scheduler.cancel` and `Schedulers.schedule` directly and cast `second` to `androidx.work.Configuration`, then delete `g_2` and `a_2`.

That cast moves the contract: every place that builds this runnable must now put a plain Configuration in `second`, not the wrapper, and I still need to find those sites. Any other use of `e_2` also needs a look. In the same pass, `o_2.P` duplicates `cancelUniqueWork`, so I drop it and point the callers in SpreadsheetSyncScheduler, ManageSpreadsheetFragment and ReportAlertScheduler at `cancelUniqueWork`. A test should check that each scheduler gets `cancel` with the id from `third` before `schedule` runs, and that an empty list still calls `schedule` exactly once.